The model loader registry is built on the app's own pool, options and registry types, so it does not fit Glide's loading pipeline. Glide's list pool cannot be handed to it, and its loaders are not Glide loaders. The registry should work on Glide's types. It also needs a public way to register a loader factory for a model/data pair. Registration must keep order, so that entries registered first are tried first.

Right now ModelLoaderRegistry takes an ObjectPool of throwable lists in its constructor and imports the app's own Options and Registry. The surrounding loaders are moving to Glide's interfaces: MultiModelLoader and its MultiFetcher already take a Pools.Pool<List<Throwable>>, and UriLoader now builds Glide's local-URI fetchers. Because of that, the registry has to hand the same androidx Pools.Pool down, so I am switching the listPool field and the constructor parameter to that type. I am also importing Glide's Options and ModelLoader. Wrapping Glide's pool in the old ObjectPool would only add an adapter layer that nothing else needs.

There is also no public way to add entries yet. I am adding a synchronized append that creates an Entry from modelClass, dataClass and the factory and adds it at the end of entries. Order matters because getModelLoaders and build probably walk entries front to back, so earlier registrations win. The method has to be synchronized because the other accessors guard entries and inUse the same way. Callers that constructed the registry with an ObjectPool still need updating. A test should check that loaders come back in the order they were appended, and that a registered factory is actually reached by build.